The diagnostics plugin, which reports the app exits the system recorded, is written against event and config types the rest of the crash code does not use. It expects core events and config updates in a form nothing sends, so it is not started with the other crash features and its exit-info setting never updates. It should start with the crash plugin, follow the same core events, read its setting from each features answer, and count each exit as an SDK event.

Today DiagnosticsPlugin's onSdkCoreEvent takes an SdkCoreEvent and passes only DataEvent payloads to a ConfigHandler's update. The exit-info loop casts each mapped item to CalibrationDiagnosticEvent. The crash plugin speaks a different vocabulary: it hands every feature an app.state.StateKey, and a features answer arrives as FeaturesFetchedState. So the diagnostics plugin cannot be driven by CrashPlugin the way the background ANR, fatal hangs and early crashes features are, and it is never wired in.

I am moving the plugin onto those types rather than adding an adapter. onSdkCoreEvent takes a StateKey, and it acts only on FeaturesFetchedState, passing its response to the config store's parseConfigurations. Every other state is still ignored. The config handler comes from app.crashdiagnostics.DiagnosticsLocator, where it is a lazy FeaturesResponseHandler of kind 0, the "crashes" "exit_info" flag. The cast to ConfigStore depends on that handler implementing ConfigStore, which still needs a look. ExitReasonDescriptor now builds PrefixedKey values, so the loop casts to PrefixedKey and hands each to EventHandler.handle, which forwards it to EventLogger.

Other pieces change with this. The FeaturePlugin interface takes StateKey. CrashPlugin holds a DiagnosticsPlugin, calls start() in init and forwards each core event to it. DiagnosticsLocator gains the executor, config handler and event handler. A test should check three things: a FeaturesFetchedState reaches parseConfigurations with its response, any other StateKey does nothing, and each exit info produces exactly one logged event.